Sending, accepting or inviting friends in batches silently loses accounts. When the number of accounts is not an exact multiple of the configured batch size, the last short batch is never sent. With fewer accounts than the limit, no request goes out at all, yet the caller gets no error. This affects creating friend requests, accepting them, and sending invites to play. Every account passed in should be sent, with the remainder going out as its own smaller request, just as profile lookups already do. Separately, callers of setProfile need a precisely typed response.

In SocialApiClient, createFriendRequest, the accept call that posts "friends.acceptRequest", and the call that posts "friends.sendInviteToPlay" all split their input with allAccounts.windowed(limit, limit). With step equal to size and no partial windows, windowed returns only full windows. The tail shorter than limit is dropped. A list of 3 accounts with a limit of 50 produces an empty list of batches, so nothing is posted and the merged result map is empty. The profiles lookup further down uses chunked(maxProfilesLength) and keeps its short final chunk, and its comment even points out the contrast with the friend request calls.

The fix is to pass partialWindows = true in all three places. That makes the behaviour match chunked(limit). I could switch to chunked outright, but keeping windowed with the flag is the smallest edit. It also leaves the existing comment about windowed rejecting non-positive sizes accurate, and Math.max(1, …) still guards the limit. I'll note on createFriendRequest that the short batch is now sent. I'll also reword the profiles comment so it no longer claims the friend calls differ.

The edge cases are mostly handled by windowed itself. An empty account list still yields no batches and no request. A count that is an exact multiple of the limit gets no extra empty batch, because partial windows only appear when elements remain. Accounts with neither a scid nor an app account are still left out of both lists inside a batch. A batch made up entirely of such accounts would now be posted with empty lists, which is worth a look. The per-batch maps are still merged with later batches winning, so duplicates across batches behave as before.

In the same file, setProfile currently ends with .then(::IdSetProfileResponse). I'm replacing that with a mapper object, SetProfileResponseMapper. The settings actions SetProfileFlagFirstAction and SetProfileFlagSecondAction now declare Deferred<IdSetProfileResponse> instead of Any?, so the chain probably needs to produce that type explicitly. Other callers of setProfile still need checking. Tests should pin these cases down: 120 accounts with a limit of 50 give three posts of 50, 50 and 20 for each of the three friend calls; fewer accounts than the limit give exactly one post; zero accounts give none; and an exact multiple gives no trailing empty post.